The page-loading method in HtmlViewPanel copies `this` into a local variable named `outer` and then uses that alias for every read and write of `currentName`. The alias looks as if it refers to an enclosing instance, which misleads readers. Please make the method use the instance directly, without changing behaviour.

The method resolves a resource URL from the "ap16" app property plus the given name and returns if it is null. It then saves the current name as a backup, sets currentName to the last path segment and calls editor.setPage. If that throws an IOException, it restores the backup. All of the currentName handling goes through `outer`, a local that is just `this`. There is no inner or anonymous class in this stretch of code, so the alias adds nothing. It also suggests an enclosing instance that does not exist. The method already mixes the two forms, using `this.loader` and `this.editor` while going through `outer` for currentName. Using `this.currentName` everywhere is consistent and behaves the same.

One pitfall is that the try block declares a local `currentName` that shadows the field. The field write therefore has to stay qualified as `this.currentName` and must not become a bare `currentName`. The rollback on IOException and the early return on a null URL are unchanged. A test should check that a successful load updates currentName and that a failing setPage leaves the previous name in place.